After a borewell record is saved from the add form, the app sends the surveyor to the graph screen, not to the record they just entered. They want to land on a preview of that saved borewell, with the filled form gone from the back stack so Back does not reopen it. The "saved locally" message should still appear. The form should also keep building against the current SDK and helper APIs: nullable view lookups, the current-date helper and the location lists that get refilled. A captured well photo must still be stored with its borewell.

Today the save path builds the BorwellTable row and calls insertBorewell. It then observes getLatestBorwell. Each time that LiveData emits, the observer takes the row's id. If base64StringImageWell is not empty, it inserts a BorwellPhotoTable with wellId = wellID!! and status 0. It then shows the data_saved_to_local toast, starts RmrsGraphActivity and calls finish(). So the surveyor ends on the graph screen, not on anything that shows the record they saved. The !! on the id also throws if the latest row has no id.

I want the read-back row to drive a preview of that borewell, with this form finishing afterwards. I will give that behaviour its own observer object, BorwellSelectionListener, built with the activity. The alternative is to grow the inline lambda again. The inline lambda mixes photo insertion, messaging and navigation, and the edit screens probably want the same "open the saved record" step. A named observer keeps that logic in one place. The toast does not depend on the read-back row, so I move it before the observe call and it shows once per save. With the photo insert gone from this file, I still need to check that the listener, or something it calls, writes the well photo row with the right wellId. Otherwise a captured well image would only live in memory. I should not assume that happens on its own.

There are edge cases in the read-back. getLatestBorwell is a plain "latest" query. If the insert has not landed when the first emission arrives, the row could be an older borewell. LiveData can also emit more than once. The old lambda would then insert duplicate photo rows and start the graph screen again. Finishing the activity ends the observation once the lifecycle is destroyed, but the listener still needs a look to make sure it acts only once and checks for a null id rather than asserting.

The other edits in this file and in its siblings are compile and API alignment. Dialog.findViewById and ChipGroup.findViewById now come back nullable. The chip-listener loops therefore assert each looked-up Chip with !!, and so do the signature dialog's views. The search dialogs switch to the generic findViewById<T> form, keeping their casts. DateUtill now exposes currentDate as a property, so the two date fields read that. The district, taluk, GP and village lists become MutableList, because the code that refills them probably clears and adds in place. The AlertDialog import is unused and goes. signatureView becomes lateinit. It is assigned when the signature dialog opens, and any read before that would throw. The remaining ?. uses of it in this file and in AddBwUI and EditAllBwRI need a look so they compile against a non-null type.

Those sibling activities get the same list, signature and chip-lookup treatment. I also need to check whether they use the same save-then-navigate path and should use the listener too.

A test should pin down the following. After a save, the preview opens for the row just inserted and this form is no longer on the back stack. The toast appears once. With a well photo captured, exactly one photo row exists, linked to the new borewell's id. Without one, no photo row is written. A second emission from getLatestBorwell must not open a second preview or duplicate the photo.